The device notifier that link-setup fragments subscribe to has an unreadable name (a_2, with accessor a(), notify method b(), payload class c_2). Fragment navigation on LinkDeviceAddActivity also goes through several differently named methods. The code should use descriptive, consistent names so the device-linking flow is easier to follow and maintain.

In this Wi-Fi password fragment, FragBLEInputPwd registers itself as an Observer on the notifier during onCreate through a_2.a(). When the user confirms the password, it saves it for the current SSID and calls switchFragment on LinkDeviceAddActivity to move to FragBLEConnConfig. The names say nothing about what they do. Across the other fragments the same activity is reached through switchFragment, switchStep, switchToStep and showLinkStep for what looks like the same job, so the problem is naming, not behaviour. I am renaming the notifier to DeviceNotifier with getInstance(), notifyDevice(map), and a Notification payload with getType() and getData(). On the activity, fragment navigation becomes showFragment and step navigation becomes showStep. Keeping an alias under the old names would only keep the confusion.

Behaviour has to stay exactly the same. The observer is still added in onCreate, and the same fragment is still shown with the same flag. The rename only works if every caller changes together, including the other CaldeRio config fragments, the Telefunken handleLinkError call, and files I still need to check. A compile of the whole project is the real test here. A simple test could confirm that an observer added through getInstance() receives the Notification passed to notifyDevice.